The share helper class is called ShareHelper2. The "2" says nothing about what the class does, and it suggests an older version exists next to it. It should have a name that describes its job of dispatching a share to a target and forwarding activity results. Every caller and doc comment that mentions it should use the new name.

Today ShareDialog's onItemClick dismisses the dialog. If host and entity are set, it calls ShareHelper2.share with the tapped target's code and the entity. The class comment also points readers to ShareHelper2.share. Many activities reach the same class from onActivityResult, so every result is forwarded to ShareHelper2.onActivityResult whatever the request code. SocialShareCompleteActivity calls share directly. The class routes a target code to a share flow, so ShareDispatcher says what it does. I could add a new name and leave a deprecated ShareHelper2 forwarding to it, but that keeps the confusing name alive. A clean rename is simpler.

The work is purely mechanical, and behaviour must not change. Inside ShareDialog that means only the class comment and the call site. Imports in each activity, comments in ShareTarget and SocialUploadDialog, and any other references still need a look. A full build proves no code reference was missed, and a grep for ShareHelper2 should come back empty.